In the touch handler's tap branch on ACTION_UP, the local variable holding the header view is called just `v`. Next to the sibling `indi` it is hard to tell at a glance what it refers to. Rename it so the code reads clearly, with no change in behavior.

On ACTION_UP, when the horizontal movement between down_x and raw_x is under 100, the handler treats the gesture as a tap. It looks up R.id.header and R.id.indicator and toggles both between VISIBLE and INVISIBLE. The header lookup goes into a local named `v`. That is a generic name, and in Android code it is often the View parameter of a listener. Readers could easily misread it as the touched view instead of the header. Its sibling is already named `indi`, so a descriptive name for the header fits the existing style.

I will rename `v` to `header` in its declaration, the visibility check, and both setVisibility calls. I'll leave the logic, the threshold, and `indi` alone. The name is local to this block, so nothing else has to change. I should still check that `header` doesn't shadow a field or another local in the enclosing method. Behavior is identical, so no new test is needed. A manual check that tapping still toggles both views is enough.